Several places in the preview activity and the setting item view use names that say nothing about what they hold. There is a `temp` in the pager sizing code, `tabStripChildCount` for what is really the number of page colors, `arg0`…`arg3` in the click callbacks, and `layout_2` in the settings row. Readers have to trace each one to learn what it means, and `tabStripChildCount` points them at the wrong thing. I'd like these renamed to match what they hold, so the code reads on its own. Nothing should change in how the screens look or behave.

The pager sizing code takes the screen height minus 200 dp and computes three fifths of it into `temp`. It compares that with four fifths of the screen width and picks the smaller path. In both branches the height becomes five thirds of the chosen width. So `temp` is really the width that the available height would allow at a 3:5 ratio, and I'll call it `widthForHeight`. In the page-change handler, the bounds guard reads `colorArray.length` into `tabStripChildCount`. It then returns early when that count is zero, when position is negative, or when position is greater than or equal to the count. The value is the number of colors, not tab strip children, so `colorCount` states what the guard protects against. The comment above the guard already talks about colorArray, which agrees with this.

The anonymous `View.OnClickListener` implementations and the empty `onItemClick` use `arg0`-style parameter names. I'm switching them to the conventional `v` and `parent`, `view`, `position`, `id`. None of the bodies shown read their parameters, so renaming cannot change what they compute. The `onClick` on `tvMessage` is the one place to check, because its body runs on past the part I'm looking at. I need to confirm it doesn't refer to `arg0` further down before renaming it. I'll also check that no field in the class is called `v`, `view`, `position` or `id` in a way these bodies reach. A parameter with the same name would shadow it. The empty `onItemClick` has no body to worry about.

In `SettingItemView`, `layout_2` holds the result of `View.inflate` with `this` as root. As the existing comment says, that is this view itself. I'll rename it to `layout` and update the comment, the `findViewById` calls, and the three `onClickListener(layout)` calls. The listener must keep receiving the same object as before. No other field named `layout` should exist in that class, and I still need to check that.

These are pure renames of locals, parameters and a private field, so the behavior stays the same. Tests should pin down the pager size for a portrait and a landscape metric on each branch. They should also check that a page-selected position at or past the color count, or a negative one, leaves the background alone. For the setting row, a click should hand the listener the `SettingItemView` instance itself. The other files that change alongside probably follow the same naming cleanup, and I'll go over them the same way.